The Dagger storage module is named StorageModule2. The name says nothing about what the module is for and reads like a leftover duplicate. Give it a descriptive name that marks it as the SDK's storage module, so the component wiring and the factories that depend on it are easier to read.

StorageFactory holds a StorageModule2 instance, takes one in its private constructor and in its static create method, and calls providesDbStoreTwo on it in get(). Every other storage factory that delegates to this module references it the same way. These are UserStorageFactory, NamedProviderFactory, SecondaryNamedProviderFactory, ProfileStorageFactory and CredentialsStorageFactory. The component's module list and some Javadoc comments also name StorageModule2. The only problem is the name itself. Nothing about the behaviour is wrong.

I am renaming the class to SdkStorageModule and updating every reference in the same change. I am not adding an alias or a deprecated subclass, because Dagger needs the exact module type in the factories and in the includes list. In this file only the field type and the two parameter types change. The call to providesDbStoreTwo and the provider wiring stay the same. Other references, such as the component's module instance and any tests, probably need a look too. A compile-and-inject test should confirm that AuthenticatorStorage still resolves through the renamed module.